When a country game ends, the Result screen shows a hint count that does not match the hints the player actually earned. It is calculated with a different divisor than the reward. Result should show exactly the hints that game added, as the other modes should too.

In the finish handler, the "hints" extra on launchIntent is playCountry.score / 16. The reward given to the player at the end of a game appears to use score / 4 elsewhere; TrueFalseDialogClickListener, for example, adds score / 4 to hints. So the figure on Result is probably about a quarter of what was really credited, and for small scores it shows 0 even though hints were added. The bug is a stale divisor that is repeated across the mode listeners.

I will change the extra to playCountry.score / 4 so that it uses the same integer division as the reward. Where a listener already holds the reward in a local, as the bonusHints or n cases do, passing that value is cleaner. Here I still need to check how the reward above is written and confirm that it really is score / 4. PlayTimeDialogListener, LevelsDialogListener and ResultDialogListener need the same fix. A test should pin down that a score of 10 sends 2 to Result, equal to the increase in the stored hints, and that a score of 3 sends 0.